The goods detail screen leaks WebView instances. Each time the detail content loads, a new X5 WebView replaces the previous one in the web container, but the old one is only detached and never torn down. On leaving the screen, the current one is also left alive. This wastes memory and native resources, especially when users open many goods. Old and closing WebViews should be fully released.

Today, when the detail body arrives, the code builds a fresh com.tencent.smtt.sdk.WebView, enables JavaScript, sets GoodDetailWebViewClient, and loads the HTML. It then calls removeAllViews on fl_web and adds the new view. The detached WebView is dropped without destroy(), so its native renderer and its JS context probably stay alive until collected, if they ever are. The teardown block that cancels browseCountDownTimer and releases the banner video and medialist never touches the WebView either. I'll grab fl_web's first child, cast it safely to the X5 WebView, remove all views, and then destroy it. Destroying only after detaching is the usual order, because destroy on an attached WebView is said to cause problems. The safe cast covers the first load, when the container is empty. In teardown I use null-safe findViewById in case the view is already gone.

A test should show that loading twice leaves one child in fl_web and that the earlier WebView has been destroyed. It should also show that leaving the screen empties the container without crashing.